Several translated messages are wordier than they need to be: the championship win messages and the how-to-play text shown with the exit confirmation. In Spanish, Portuguese, Russian, Arabic and Bengali, and in one English win line, they run long, which probably makes them wrap awkwardly or crowd the dialog on small screens. I want tighter wording in those languages that keeps the same meaning: how to speed up, that a wrong arrow slows you down, four laps per race, winning opens the next championship. Every language must keep its entry, and the Arabic text should read naturally.

`LocalizedStrings` keeps its text as static arrays indexed by language, in the order English, Spanish, Portuguese, Bengali, Russian, Arabic. `winMessages` is a table of rows: a title row ("Congratulations!"), then three message rows for a normal championship win, the World championship win, and a repeat win. `exitConfirmText` is a flat array with one entry per language. Despite its name, it holds the gameplay instructions: tap the horseshoe or press the shown arrow, a wrong arrow slows the horse, four laps, win a championship to open the next. Why it carries that name is unclear. I am not renaming it here, because other code probably refers to it.

The problem is length, not correctness. Several translations grew longer than the English source. The Spanish help text, for example, spells out "Cada carrera tiene cuatro vueltas". The Russian one uses a full purpose clause, and the Arabic one repeats "البطولة" where "التالية" is enough. The Arabic text also uses ASCII commas. Dropping those clauses removes the commas entirely, which reads more naturally than swapping them for Arabic commas. In `winMessages`, the first English row and its Spanish and Bengali counterparts spell out "a new championship", where "the next one" says the same thing more briefly. The Bengali strings can drop the "আপনি" subject, as Bengali allows. The Spanish World line becomes "el Mundial". The Portuguese World line becomes "É o campeão do mundo!" while its first sentence stays the same.

I could instead fix this in the layout: a smaller font, more wrapping, or a scrolling dialog. But that belongs to rendering code I am not touching. It would also make every language smaller to accommodate a few verbose ones. Tightening the copy is local, keeps the typography consistent, and is the kind of edit a translator would make anyway. So the work stays in this file: only string literals change, and no array shape or index changes.

Edge cases are mostly about meaning. Each shortened string still has to convey every instruction. The speed-up action must name both input methods. The wrong-arrow penalty, the four laps and the unlock rule must all survive. In Russian, "Неверная тормозит" relies on the preceding "стрелку" for context, which works because the sentences sit together. "Победа открывает следующий чемпионат" keeps the unlock rule. I leave the English and Bengali `exitConfirmText` entries untouched. I also leave the Russian and Arabic win messages and the Portuguese first win line as they are, since they are already compact enough. Row order in `winMessages` must not shift, because callers probably select rows by index.

Nothing else needs changing in code. Since only literals differ, any lookup by language index keeps working. It is worth a quick look at whoever renders these strings, to confirm that nothing depends on the exact old text, such as a hard-coded length or a string comparison. That seems unlikely, but it is worth checking.

A test should pin down the structure rather than the wording. Every row of `winMessages` and `exitConfirmText` itself should hold exactly six non-empty entries, one per language. The Arabic entries should contain no ASCII commas. If the project has a display-width budget for these dialogs, a check that each entry fits within it would guard against regressions. Beyond that, a native-speaker review of the edited strings is the real check that meaning was not lost.